When a light-pay agreement-sign call arrives with a brand other than AlipayQuick or WechatQuick, nothing answers it. No dialog opens, no callback fires, and the pay screen stays open. The caller is left waiting. Such a call should close the pay screen and report result 1 to the caller.

In AgreementSignController, the brand check switches on model?.brandId. AlipayQuick and WechatQuick each return the result of an AgreementSignGuard check, and every other brandId falls through to a bare return false. The comment there says the fall-through happens with no dialog and no callback. A bus caller using "payLight/agreementSign" with something like "UnionQuick" therefore never hears back, and CtripPayActivity2 stays open. The controller already has finish, so I'll call finish(1) just before the fallback return false and update the comment to match. I'll keep the false return value, since other code probably relies on it meaning "not handled". A null model also takes this path, so it will finish with 1 as well.

The test should drive the bus call with "UnionQuick" and start the pay activity. After idling the main looper, it should check three things: the results list is exactly List.of(1), payActivity.isFinishing() is true, and PaymentService received nothing. That last check pins down that no payment request goes out.